When two parameters are chained into one combined row in the parameter palette, clicking a point on the row's pad should set both parameters from that point. It doesn't: the second parameter does not reliably end up at the point's value. The combined row also lacks the keyform buttons a single row offers, so keys can't be added or removed from it.

In DoubleParameterRowWidget, setFromPoint writes both values into the fields param_currentValue and paramSec_currentValue, then calls ctrl_Param.setParameterValue for each parameter in turn. Setting the first parameter probably makes the palette push the model's values back onto the row. That overwrites paramSec_currentValue with the second parameter's old value before it is sent, so the second set just rewrites what was already there. I'll compute both values into locals from the point before setting either. I won't try to suppress or batch the palette refresh, because that would reach into the controller for a problem local to this method. I also want a mouseReleased handler that opens an operate popup when the release lands inside the pad. It should act on both parameters through ParamKeyFormActions with the palette's keyformTarget, selecting the row first if it isn't already selected.

The test should build the combined row the way a user does: add two parameters and click the first button on the first single row. It should assert that exactly one row remains and holds both parameters, in order. Then it presses and releases at the pad's top-right corner, where both parameters should be at their maximum, and checks that both read 30. It needs both events because the release now also opens the popup, so the test confirms that this doesn't disturb the values.